The merge-completion path in MergeSupplier and similar dispatch classes is full of redundant casts, such as casting `manager.activity` to `MergePdfActivity` and the lazy handler's value to `Handler`. These only add noise and stale imports. The code should read cleanly with no change in behaviour.

In the merge case, MergeSupplier casts `manager.activity` to `MergePdfActivity`. It also casts `manager.handler.getValue()` to `Handler` before calling `postDelayed` with a DispatchRunnable2 and a 200 ms delay. Both casts are probably redundant, because the fields already carry those types: `activity` as `MergePdfActivity` and `handler` as a lazy value typed to `Handler`. I still need to confirm the declared types on MergePdfManager before removing the casts, or the code will not compile. Once they are gone, the `android.os.Handler` import is unused and goes too.

The same pattern shows up elsewhere. DelayedPostRunnable casts `lazyHandler.getValue()`, ObjectSupplier casts `appContext.getValue()` to `Context`, and MultiClickListener casts the `ListUtils.getOrNull` result to `BitmapCache`. I'll clean those up together and drop the now-unused imports. Nothing at runtime changes: the null check on `activity`, the progress update to 100/100, and the delay all stay as they are. A compile plus an existing merge flow test is enough to pin that down.